The card reader's low-battery check misses one of the two reported low states. When the reader reports its battery code as the hex value for 254, the app keeps going instead of disconnecting and warning the user. Such a transaction may then fail partway on a dying reader.

In this branch the code compares `batteryStatus` case-insensitively against "00" and "254". When either matches, it calls `disConnectDeviceCommunication()`, sends the device_battery_low message to `mHandler` and logs a warning. The "00" check looks like a two-character hex string. That suggests `batteryStatus` is probably a hex rendering of a status byte, so the value 254 would come through as "FE" and never as the decimal text "254". The second comparison therefore probably never matches. I'd like to confirm how `batteryStatus` is built before relying on this.

The fix is to compare against "FE" instead of "254". Since the comparison is already case-insensitive, "fe" would also match. I considered parsing the string to an integer and comparing numbers, but that would need to know the radix and would add exception handling for a value that is otherwise only compared as text. A test should feed "FE", "fe" and "00" into this path and expect a disconnect plus the battery-low message. It should also feed some other value and expect the normal flow to continue.